The withdraw-to-bank screen still uses the old view callbacks for loading and errors (onLoadStart, onLoadFinish, onError) and tears its presenter down with unsubscribe(). Other screens now use the shared loading/error view contract. This screen should follow that contract too, so it keeps compiling and error dialogs keep appearing.

Today DrawCash2BankActivity implements Draw2BankView through onLoadStart and onLoadFinish, which are empty, and through onError(code, msg). That error handler shows a no-title dialog for every code except 203002. The view layer is moving to a common contract. BaseView2 extends ILCEView with showLoading, hideLoading and showError(int, String), and the new screens such as MyTeamActivity implement those names. So I rename the three overrides to showLoading, hideLoading and showError and keep their bodies exactly as they are. The loading hooks stay empty, and the 203002 check and the dialog stay the same. In onDestroy, presenter.unsubscribe() becomes presenter.unsubscribeAll(), which is probably the presenter's new teardown name.

I rename the methods rather than keep the old ones as extra wrappers. If Draw2BankView now inherits the ILCEView names, any stale @Override would fail to compile. I still need to check that Draw2BankView and its presenter actually call the new names, and that the presenter defines unsubscribeAll. A test should confirm two things: code 203002 produces no dialog, while any other code shows its message.